The process and battery screens are still reached through the vague names LoadingActivity2 and LoadingActivity3. Nobody can tell from a call site where a tap on the home tab's process or battery card will go. Each screen should have a name that says what it is.

In HomeTabFragment, tapping processLayout starts LoadingActivity2 and logs event 150058. Tapping batteryLayout starts LoadingActivity3 and logs 150059. The numbered names say nothing about what the screens do. I am renaming these activities to ProcessActivity and BatteryActivity, so this fragment needs its imports and both Intent targets updated. The click listeners and the event IDs stay exactly as they are.

The same classes are launched from other places: ToolsFragment's battery row, the MainTabActivity menu, the "isBattery" and "isProcess" branches in CommonResultActivity, and getJumpClass in BatteryGuideActivity and ProcessManageGuideActivity. Every one of those has to change at the same time, or the build breaks. The manifest entries for the renamed activities probably also need updating and still need a look, because a stale entry would only fail when the screen launches. A simple check is to tap each card and confirm that the right screen opens and the same event ID is logged.